State handling in the app depends on a small in-house flow package. It provides its own MutableStateFlow type, factory helpers in StateFlows, and an updateState method. Some view models use that package. Others, such as PlaybackViewModel, already use kotlinx.coroutines' MutableStateFlow, so the codebase has two incompatible state-flow types. This makes view models harder to combine with standard coroutine tooling and harder to reason about. All view-model state, and the code that reads and writes it, should use the standard kotlinx.coroutines MutableStateFlow. Behaviour should stay the same: identical initial states, and identical updates when a season is selected.

ActionTask is a Function0 that switches on a case index. Case 1 handles season selection. It casts $action to TitleViewModel and reads its `state` flow, and does nothing unless `detail` is loaded. Otherwise it builds a new TitleUiState that keeps loading, detail and error, swaps in the episodes for the chosen season from JutsuRepository.episodesForSeason, and sets the selected season. It writes that state through the in-house `flow.MutableStateFlow.updateState(null, newState)`. The default case drives a ReaderSession over a FrameReader. It reads frames until nextFrame returns false, then closes the session with different codes depending on whether the loop ended normally, hit an IOException, or hit another Throwable. The reader is closed on every path.

The problem is that TitleViewModel's `state` is being moved from StateFlows.mutableStateFlow to kotlinx's MutableStateFlow constructor. Once that happens, ActionTask's import and its updateState call no longer match the field's type. ProfileViewModel and PlaybackViewModel are being moved the same way, using StateFlowKt.MutableStateFlow from Java. So I switch the import to kotlinx.coroutines.flow.MutableStateFlow and replace updateState with setValue. updateState took a leading null argument that I'm treating as irrelevant here; I should confirm that in the old package before dropping it.

An alternative is compareAndSet or a kotlinx `update` loop, which would be more robust under concurrent writers. The existing code reads getValue twice and then writes without any compare step, though. Plain setValue preserves those semantics exactly, and this change should be a type migration, not a fix to concurrency. While I'm editing the file I'll rename the awkward locals: `this$0` becomes `viewModel`, `this$02` becomes `session`, and `e6` becomes `e`. This is purely for readability; the close codes and control flow stay untouched.

Anything else calling StateFlows or updateState still needs a look, and the old flow package can probably be deleted once nothing references it. A test should pin down season selection. With detail present, choosing a season should replace the episode list and the selected season and keep loading, detail and error. With detail null, the state should be unchanged. Each view model's initial state should still match what the old factories produced.